When a chat session is loaded offline from the local store, each message comes back as one plain text fragment. Anything richer in an answer, such as thinking or web-search steps, is lost, and a user message keeps only its text. Offline sessions should come back with the same fragments they had when they were saved, so cached chats look like live ones.

Right now `save` writes `json.optString("content")` into the content column. That value comes from `SessionRepository.jsonOf`, which stores `message.text()`. On load, the row is handed to `messageOf` as "content". That rebuilds a user message as a single `RequestFragment` and an assistant message as a single "RESPONSE" `ResponseTextFragment`. So the store flattens every message to text. The fix is to put the whole serialized fragment list in that column. I'll keep the column and `MessageBinding.COLUMNS` as they are and only change what goes in and comes out. `jsonOf` will emit "fragments", encoded with the dynamic or static list serializer depending on the message type. `messageOf` will decode "fragments" when it is there and fall back to "content" otherwise, because server responses still arrive with content text. Reading on the database side has to map column 4 to "fragments". Saving has to read "fragments" from the JSON.

Rows saved earlier still hold plain text in that column. Decoding them as fragments will probably fail, and I need to check how that case is handled. The test should attach a file, add thinking and search fragments to the stored answer, save, drop the session from the server, and then load it offline. It should assert that the file name, the fragment types and their fields, and the answer text all come back.